Visiting a UserSource with the SourceOperadorExtractor leaves the msisdn empty, although the user carries one. In the same way, visiting an InternalVia drops its channel. Callers need both values carried through so that routing and reporting get the real MSISDN and channel.

Right now visitUserSource in SourceOperadorExtractor sets the operator from the source and then clears msisdn to null. A comment says this is so a value from an earlier visit cannot linger. That stops stale data, but it also throws away the user's own number, because User has no getter for msisdn. I want to add getMsisdn to User and have the visitor take the value from source.getUser(). That still overwrites any earlier value, so the stale-data concern is met, and the real value is kept. The InternalVia case is the same kind of problem: visitInternalVia in ViaVisitorInfoExtractor sets channel to null when it should use via.getChannel().

In the test, I visit an InternalSource before the UserSource. Then the msisdn check depends on the user's data and not on whatever the extractor held from before. The assertion becomes "51999" in place of null. The via test also checks that the channel comes back as "internal". An open edge case is a user whose msisdn is null. The extractor then just reports null, which looks fine.